In the main activity, opening a saved PDF attachment (magazine or pandemic) misbehaves on older Android versions: the viewer is handed a bare path instead of a proper file URI, so it may fail to open the file. When writing the decoded attachment fails partway, the file stream can stay open. The layout listener on the main coordinator layout can also get registered more than once. All three should be fixed so behaviour is reliable.

The code that writes a decoded Base64 attachment uses FileOutputStream with apply, calling write, flush and close in sequence. If write or flush throws, close never runs. The surrounding catch only calls debug, so the stream leaks. Wrapping the stream in use closes it on every exit path, and flush stays where it is. The same pattern appears in both the magazine and pandemic branches, so I fix both the same way. I do not add a separate finally block, because use already gives that.

When the PDF is opened, the non-FileProvider branch (the else branch, probably for older SDK levels) calls Uri.parse(filePath). A plain filesystem path parsed that way has no file scheme, so a PDF viewer may not be able to resolve it. Uri.fromFile(outputFile) builds a proper file URI from the same File that was just written. I should check that outputFile is in scope there and points to the same file as filePath; it probably does.

The global layout listener is added to coordinatorLayout_main right after sendGetMyUserAction. If this code runs more than once on the same view, the listener stacks up and fires repeatedly. Removing listener just before adding it keeps exactly one registration. Removal is harmless when nothing is registered yet. A test should open the activity repeatedly and check that the listener fires once per layout pass. It should also check that a failed write leaves no open stream. On an old API level, the intent should carry a file-scheme URI.